The medicine screen's fragment overrides its lifecycle and menu callbacks under short, unclear names such as a, b and g. It also calls unclear helpers and an unclear transaction type. The other screens (reminder, reminder settings, home) are moving to the standard fragment names. This one should match them, so the framework plainly calls its creation, view setup and context-menu handling, and anyone reading it can follow what happens. Its behaviour should stay the same: toolbar setup, options-menu participation, opening reminder settings and confirming deletes. The goal is readability and consistency across screens.

Right now MedicineFragment overrides a(MenuItem) for context item clicks and b(Bundle) for creation. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_medicine, and a(View, Bundle) to bind the buttons and containers once the view exists. It reaches the hosting activity through g(). It opens ReminderSettingFragment by getting a c.l.a.D object from g().g().a() and calling ft.a(container, fragment) and then ft.a(). None of these names says what it does, so I have to infer each one from its signature and how it is used. The sibling fragments are already switching to onViewCreated, getActivity, getString and isAdded, and this file is the one left reading differently.

The mapping from each signature to its standard callback is mostly direct. The MenuItem handler becomes onContextItemSelected. The inflater method becomes onCreateView, and it still passes attachToRoot false. The view-binding method becomes onViewCreated. Every g() cast to MainActivity becomes getActivity(). The transaction becomes a FragmentTransaction from getActivity().getFragmentManager().beginTransaction(). The container call becomes replace and the final call becomes commit. I read the two-argument container call as replace because the comment says the settings screen is put into fragment_container, but I want to double-check that it was not add. With add, the medicine list would stay underneath the settings screen. I use the android.app FragmentTransaction because the reminder fragment makes the same switch. I still need to confirm that ScreenTrackingFragment descends from the platform Fragment, since getFragmentManager and these overrides only line up if it does.

The creation method needs more thought. It calls super.b and then runs a block guarded by the field D. The block sets D to true once, and if w() and not x() it calls t.e(). Elsewhere w() is turning into isAdded(). Taken together, this looks like the body of asking the framework for an options menu and invalidating it if the fragment is already attached and visible. So I am replacing the block with setHasOptionsMenu(true) inside onCreate instead of keeping a hand-written copy. The framework's own check should cover the once-only behaviour that the guard provided. The configureToolbar call still runs on every onCreate with the medicine title, no icon, the "medicine" tag and no click listener.

Other lines stay as they are. s() is still used for string lookups in the delete dialog and the toolbar title, and I leave it alone here. The DeletePeriodConfirmListener2 wiring is unchanged, and so is the order in onCreateContextMenu, which still inflates R.menu.medicine before calling super. Only its g() becomes getActivity(). The other fragments must be changed in the same pass so that nothing still calls a(), w() or g() on a fragment that no longer exposes them under those names. Any leftover imports of the old transaction type should go too.

On edge cases, getActivity() can return null once the fragment is detached. The existing code already casts without a null check, so a late context-menu callback behaves as before. The setReminder branch still depends on selectedPosition having been set first. It still copies medicine.type into selectedTab and only sets selectedMode when the type is 1.

A test should check several things. onCreate requests an options menu and sets the toolbar title from R.string.medicine. onCreateView returns the inflated fragment_medicine layout without attaching it to the container. Choosing setReminder sets selectedTab, sets selectedMode only for type 1, and leaves ReminderSettingFragment in fragment_container in place of the medicine screen. Choosing remove shows the confirmation dialog with the yes and no strings. Long-pressing an item shows the entries from R.menu.medicine.